The video-editing screens build their time and progress labels in two steps, through one-use locals (the current position, a DecimalFormat) that are read exactly once. Maintainers want the labels built in one readable expression each, shown the same way across the editing and recording screens, with no change to what users see or when it refreshes.

In VideoMusicActivity, mTaskUpdateTime reads videoView.getCurrentPosition() into a local, formats it with the pattern_ms string next to videoLength, and reposts itself every 500 ms. The save-progress callback clamps progress, builds a DecimalFormat from unit_num1 into a local, and puts together the save_bg_music_ing text before handing it to runOnUiThread. Neither local is used again. So I'll call getCurrentPosition() and construct the DecimalFormat inline. Only getString(R.string.save_bg_music_ing) now runs before the DecimalFormat is built; the other calls keep their order, so behaviour stays the same. A fresh DecimalFormat is still made on each progress callback, same as now. I'm not making it a field, because this keeps the change a pure inline and avoids questions about which thread the progress callback runs on.

The same pattern shows up in VideoStickerActivity, VideoFilterActivity and ScreenRecActivity, so I'm doing the same inlining there to keep them consistent. The repost logic and the comment saying stopTime() is the only thing that ends the loop stay as they are. There isn't much for a test to check beyond this: the label text for a given position and progress value, including the clamped ends at 0 and 1, should come out the same as before.